River tracing on the build-stage grid can probe cells just outside the grid: negative coordinates, or coordinates at or past size. Today the grid accessor does no range checking. Such probes either throw an index exception or quietly read and write a cell in some other chunk or row. Every accessor on the build-stage chunks (height, temperature, rainfall, landform height, flow) should treat out-of-range coordinates the way WorldGrid.getPos already does and return the nearest edge cell. Tracers and erosion code that wander past the border should then behave predictably.

Each accessor on the interface does two lookups. It picks a chunk from ctx.chunks or ctx.bChunks using (x >> 5) * ctx.chunkRows + (z >> 5). It then indexes within the chunk's 32×32 array using (x & 31) * 32 + (z & 31). The accessor locks that array and reads or updates it. The class comment says plainly that coordinates are not range-checked and that callers must stay within 0..size-1. River tracers break that rule: they step to neighbour cells and can land one past the edge.

Going past the edge fails in different ways. A negative x shifts to a negative chunk column, and the array index is then negative, which throws. A negative z can instead produce an index inside the array, so it quietly lands in the previous chunk column. The mask & 31 turns -1 into 31, so the cell inside the chunk also wraps. An x equal to size probably runs off the end of the chunk array. A z at or past size can spill into the next column's chunks. The flow and height writes make the silent cases worse, because erosion then adds material to an unrelated cell far away.

I want the same clamp-to-edge rule that WorldGrid.getPos uses, so the two grid views agree. I see a few options. One is to make every tracer bounds-check before calling. That spreads the fix across callers and each new tracer could miss it. Another is to return a sentinel or skip the out-of-range access. That forces each read to decide what a missing value means, and it makes the additive writes silently drop. Clamping inside the accessor fixes all of them at once. It also gives a natural edge condition, where the border cell repeats outward.

The clamp has to be applied consistently in both places. The chunk selection and the in-chunk index must use the same clamped value, or I could pick the correct edge chunk but a wrapped cell inside it. So I'll add a private static clamp helper that uses Math.clamp(v, 0, ctx.size - 1). cellIdx needs the ctx to know size, so its signature gains a GridCtx parameter. Every call site in this interface changes with it: the two getPos overloads, getTemperature, getRainfall, getLandformHeight, the two getFlowPos overloads, and setFlowPos. Since cellIdx is private, no other file is affected. The class comment should describe the new contract.

Edge cases need care. An additive write at an out-of-range coordinate now lands on the border cell. A tracer that deposits flow past the edge will pile it onto the boundary. That seems acceptable for rivers running off the map, but it is worth noting. Clamping assumes ctx.size fits inside the chunk arrays, meaning size is no larger than the chunk columns and rows times 32. I'll probably check that against how GridCtx is built. The lock taken is on the clamped cell's array, which is correct because that is the array actually touched.

A test should check several things. Reads at -1, at size, and far beyond both match the nearest edge cell for height and flow. No exception is thrown. An additive write at (-1, z) changes the cell at (0, z) and leaves the cell at (size-1, z) and cells in neighbouring chunks untouched. In-range access gives exactly the same results as before, including the example index of 197 for x 70, z 5.